The account login presenter in settings is very hard to read and maintain. Its null checks, the Retrofit call and response types, the callback methods, the response body access and the call that sends the request all go through short, unclear names such as h_2.e, s.d, s.y, response.b and .z(...). A helper with an unclear name builds the request body. Reviewers cannot tell what the login flow does without tracing each symbol. The code should use meaningful, standard names for all of these, and login must behave exactly as it does today.

Right now `AccountPresenter.login` takes an email, a password and a saveAccount flag. It shows the progress dialog on the view and builds a `BaseCallback<UserEntity>` with two overridden methods, `a` and `b`. On failure, `a` dismisses the dialog. On success, `b` dismisses the dialog, reads the body through `response.b` and, if the user is non-null, sets the entered password on it. The presenter then builds a JsonObject with Email and Password. It reads `pref_centre_id` from `AppPrefs.sharedPreferences`, falling back to "" when the prefs object or the stored value is null. It passes everything through `c.c.a.a.a.h(jsonObject, "CentreId", centreId, "user", jsonObject)` and sends the request with `.z(callBack)`. Nothing here is functionally broken. The problem is that almost every symbol is opaque.

The opaque names map onto well-known APIs. `h_2.e` is the Kotlin runtime's non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `s.d` and `s.y` are Retrofit's `Call` and `Response`. `.b` on a response is `body()`, and `.z` is `enqueue`. I want the real library types rather than local wrappers or aliases. Anyone reading the file can then look them up directly, and the method signatures line up with what Retrofit's `Callback` expects.

This file cannot be renamed in isolation. The callback overrides have to become `onFailure` and `onResponse`, so `BaseCallback` must declare methods with those names. I still need to confirm that everywhere it is subclassed. `MyStatPresenter`, for example, calls `super.a(...)`, and `ForgotPasswordCallback` already overrides `onResponse` and `onFailure`, so every subclass has to agree on one set of names. The same applies to the base presenter's package, the prefs field on `AppPrefs` that every caller reads, and the JSON helper. These renames need to happen in step across the settings, stats, forgot-password and attendance-mode code, or the build breaks. I am keeping the new JSON helper's argument order identical, because I have not changed what it does, only what it is called.

Behaviour must not drift. The redundant second round of not-null checks on email, password and the callback, and the constant checks on "pref_centre_id" and "" before the prefs read, are odd. I am still leaving them as they are, because removing them is a separate cleanup. The edge cases to keep are these. A null `SharedPreferences` and a null stored centre id both produce "". A null response body means no password is set. The dialog is dismissed on both paths whenever the view is still attached. The request body must still carry Email, Password and CentreId, plus the "user" argument, arranged by the helper exactly as before.

A test should stub the user API and check several things. Calling `login` shows the progress dialog. A successful response with a user dismisses it and sets the supplied password on that user. A successful response with a null body does not crash. A failure dismisses the dialog. The JSON sent contains the given email, password and centre id, with centre id empty when preferences are absent. Compiling every `BaseCallback` subclass against the renamed methods also guards the cross-file renames.